In the community topic selection screen, the network callbacks and the result-parsing helper use a bare single-letter name, `s`, for the raw response text. In code that also handles caching and error checks, it is hard to tell at a glance what `s` holds. We want these names to say what the value is: the server response in the callbacks, and JSON in the parsing helper. The screen's behaviour must not change. Refreshing, load-more, caching of first pages, error tips and result display should all work exactly as before.

Right now two `ResponseListener.onResponse` overrides in `CommunitySelectTopicActivity` take a parameter named `s`. Each passes it to `onResponseError`. When that returns false, each saves it through `InterfaceCacheDao.getInstance().saveJson(url, s)` if `refresh` is set, then hands it to `showResult`. The first override also makes `swipeLayout` visible and calls `setLoading(false)`. `showResult(String s, boolean refresh)` parses the value with `HttpUtils.fromJson` into a `SelectTopicModel`. Nothing is wrong in behaviour. The only trouble is that `s` says nothing about its content, which makes the flow of response, cache and parse harder to read.

I will rename the callback parameter to `response`, because that is what it is at that point: unvalidated server output. In `showResult` I will call it `json`, because by then it has passed the error check and is being treated as JSON to deserialize. I could use one name everywhere, but giving each stage its own name documents that step for the reader. I also considered pulling the duplicated callback body into a shared helper. I am keeping this strictly to names so the behaviour stays exactly the same.

Every use inside each scope has to be renamed together: the `onResponseError` argument, the `saveJson` argument and the `showResult` argument in both callbacks, and the `fromJson` argument in `showResult`. A missed one would fail to compile or, worse, could capture some other `s`. These are parameter names in anonymous classes and a private method, so no callers elsewhere are affected. No new test is needed. Existing behaviour checks, such as the first page being cached only on refresh and the JSON error tip appearing for a bad payload, should keep passing unchanged.